The one-shot live data class and its many callers publish values through a method named `h`, and the same opaque naming runs through the observable base class (its getter is `d`). Readers cannot tell that these calls emit an event or set state. The wanted outcome: the publish and read operations carry descriptive names everywhere they are used, and behaviour stays exactly the same.

Right now `OneTimeLiveData` overrides `h(Object)`. It sets `hasPending` to true first and then calls `super.h`, so the flag is already true while the parent method runs. The field's doc comment also refers to "every h call". Callers touching the loading, registration, login, reset-password, LWA and play-screen view models all emit through `.h(...)`, and the search-focus toggle reads through `.d()`. The problem is only readability. Renaming to `setValue` and `getValue` matches how these fields are used as observable state holders.

I'll rename the override, the `super` call and the comment together, and keep the order unchanged: set the flag, then delegate. The base method in `E_2` has to get the same name. Otherwise the `@Override` breaks and the class no longer compiles. Every caller has to move too, including the `getValue` read in the search-focus toggle. I still need to check whether any other subclass or reflective use depends on the old names. A test should confirm that `hasPending` is true after `setValue` and that observers still receive the value.